Several files carry casts that do nothing, such as casting a float to float or casting the result of a generic get to the type it already returns. They add noise and trigger redundant-cast warnings. I want them gone without changing behaviour.

In the image scaling code here, `ratio` is computed by dividing `maxImageSize` by the image width and height, each behind a `(float)` cast. Then `(float) ratio` is multiplied back. `ratio` is already declared float, so the second pair of casts does nothing. Removing the first pair is harmless only if `maxImageSize` is itself a float. I need to confirm that declaration first. If it is an int, dropping the cast would turn the division into integer division and break the scaling, so the cast would have to stay.

The same cleanup applies elsewhere: the sibling map fragment's identical block, the two unneeded temporaries in `Photo`, the Gson and list-get casts, and `(int)duration`. A test should pin down scaled sizes, for example that a 400x200 image with a 200px limit becomes 200x100. It should also check that smaller images are still enlarged.